The account view-model provider factory implements the app's own ObjectProvider and does its null check through the opaque wb.e_2.c helper. The other module factories are moving to Dagger's standard factory and precondition types. This one should match them, so every provider reads the same and the unclear helper goes away.

Right now AccountViewModelModuleProvideFactory implements app.di.ObjectProvider<ViewModelProvider.Factory>. Its static provideFactory hands the module's result to wb.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name e_2.c says nothing about what it does. The sibling factories (news, campaign, customer, garradex and others) are being switched to dagger.internal.Factory and Preconditions.checkNotNull, so leaving this one on ObjectProvider would keep the set inconsistent.

I'll make the class implement Factory<ViewModelProvider.Factory> and route the null check through Preconditions.checkNotNull with the exact same message. The static method's signature stays unchanged, so callers are unaffected. I'll also update the javadoc reference. I still need to check whether anything depends on this class being an ObjectProvider, and whether ObjectProvider is still used anywhere once all the factories move. A test should confirm that a null from the module throws with that message and that a non-null factory comes back unchanged.